When an incoming ICE server catalog message can't be parsed, the exception propagates through the reactive signalling chain and kills the whole stream. Later valid catalog messages are then ignored. A single malformed message should be logged and skipped, and the stream should keep running.

Right now the chain in CallSignallingTransport filters the incoming ByteString messages by type. It then maps each one through IceServerRequests.parseIceServers into a Catalog and passes the result to a doOnNext consumer. Inside map, an exception thrown by the parser becomes an onError on the Observable, so the subscription ends. One bad payload from the server stops all later catalog updates for the call.

I want the error caught per element. I'm switching map to concatMap so each message can yield either Observable.just(catalog) or Observable.empty(). In the catch I log through a_2.a with the "Exception caught while parsing %s" format and the raw message. I don't want to use onErrorResumeNext or a retry on the whole stream. Those would either still end the upstream or re-subscribe to it, when only the bad element should be dropped. concatMap keeps the order and still emits at most one item per message. A test should feed a malformed message followed by a valid one and check that the valid catalog still reaches doOnNext and that no error is emitted.